The channel and category action classes, including the rename-entry action, refer to function, lambda and unit types by unclear short names such as ab.i_2, za.a_2 and oa.j_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

RenameEntryAction currently extends ab.i_2 and implements za.a_2, with super(0) in its constructor. It takes its onDone callback as za.a_2<oa.j_2> and returns oa.j_2.a from invoke. The short names obscure the meaning. The zero-arity super call and the invoke/return shape suggest they are probably kotlin.jvm.internal.Lambda, Function0 and Unit. I will replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE.

The body stays the same. It still prefills the dialog with entry.number and passes onDone to ApplyEntryNameAction. One catch is that this cannot be done for one file alone. Every caller that builds RenameEntryAction, and ApplyEntryNameAction, which receives onDone, must agree on the callback type. So the sibling actions move too: OpenEntryEditorAction, MapChannelAction, RenameChannelAction and ConfirmRenameChannelAction, along with the Function1 callbacks and the icon constant. A test should check that invoking the action opens the dialog prefilled with the entry number and returns Unit.INSTANCE.